The lazily loaded PDF stream class no longer builds against the current shared APIs. The notifier's listener registration, the stream-listener callback, the dictionary's resettable iteration and the per-object encryption and decryption entry points have all been renamed or moved. This class still calls the old names. As a result, the module fails to compile, and lazy stream loading, change notification and encrypted saving cannot be used. The class should follow the current APIs and behave exactly as before: same notifications, same decryption conditions, and the same length handling after encryption.

Today the class wires itself to its underlying filtered stream by casting the accessor to FilteredStream. It registers an anonymous StreamListener on that stream's notifier, and the listener's callback calls owner.notifyParent(true). When the accessor is replaced or released, it unregisters that listener the same way. Iteration goes through the dictionary's resettable iterator, and the iterator() method simply returns it. When data is loaded, the stream is decrypted only if PdfUtils.isWritable on the context holds and decrypt is set. On the write path, the data is encrypted for writable contexts before the Length entry is computed, because encryption can change the byte count. All of these calls go through names the surrounding code no longer provides: removeListener and addListener on the notifier, onChange on StreamListener, resettableIterator on the dictionary, and getEncryptionHandler with applyDecryption and applyEncryption on the stream object.

The cause is purely a rename across shared types, not a logic problem in this class. Sibling classes are being moved to their new names in the same sweep. The notifier now exposes remove and add2; the name add2 is unclear, but it is the registration method available. StreamListener now declares onChanged. The iterable contract now calls its resettable iterator cursor. The crypto entry points now hang off getWriterContext as decryptStream and encryptStream, with the same arguments: the input stream and the owning stream object.

I want a mechanical rename and nothing else. It might be tempting to tidy the listener wiring while I'm here, since the same anonymous listener is built in two places. It might also be tempting to fold the duplicated decrypt ternaries into a helper. But mixing refactoring into an API catch-up makes a behaviour change harder to spot. So the conditions, the order of dispose and re-register, and the point where Length is taken all stay as they are. The class must override cursor() rather than keep resettableIterator(), otherwise the @Override fails. iterator() keeps delegating to it.

Other things to check: every StreamListener implementation in the project needs onChanged, or the anonymous classes here will not satisfy the interface. Any remaining callers of this class's old iterator method will probably need updating too. I also want to confirm that getWriterContext on the stream object returns the same handler state that getEncryptionHandler did, so decryption keys still apply.

A test should pin down the observable behaviour. Writing through the accessor should still mark the parent as changed. After the accessor is replaced, the old stream's notifications should no longer reach the parent. Iterating the stream should yield the dictionary's entries in order and support reset. A writable, encrypted document should round-trip stream content, with the written Length matching the encrypted byte count.